The login tip dialog loses its state when Android recreates it, for example after a configuration change or after the process is restored. The recreated fragment has no message, type or scaling helper. It can then show blank text or crash. The dialog should come back with the same type and message as before.

Today getInstance builds the LoginTipFrameDialog and writes type, message, mContext, resolutionUtil and onDialogListener straight into fields. When the fragment manager re-instantiates the fragment through its no-arg path, none of those fields are set. onCreateDialog then inflates dialog_login_tip_view, and the later setup that uses message and resolutionUtil probably breaks, since resolutionUtil would be null. The usual fix for fragments is to keep restorable data in the arguments Bundle, which the framework preserves. So I'll put type and message into a Bundle in getInstance and read them back at the top of onCreateDialog. When resolutionUtil is null, I'll rebuild mContext from getActivity() and create resolutionUtil from that.

onDialogListener cannot go into a Bundle. It stays null after recreation, so whatever code calls it probably needs a null check, and that still needs a look. getArguments() may be null if someone constructs the fragment another way, so I guard against that. A test should rotate or recreate the host while the dialog is showing, then check that the title text and the type-dependent layout survive without a crash.